The home-screen widget code still calls `text.StringUtils2` for its null-or-empty string checks, while the rest of the project has a single shared `text.StringUtils` helper. Having two near-identical helpers is confusing and keeps the duplicate alive. This covers the order and account card providers of every size and the notice view model.

The widget code should use the shared helper instead. Widget behaviour must stay exactly as it is today:
- placeholder notice text and its click codes,
- red-point visibility,
- the "0.00", "0" and "0%" fallbacks for missing summary figures.

Today `BigOrderCardProvider` imports `text.StringUtils2` and calls its `isEmpty` in five places. One call decides whether the stored `AOPNotice` counts as absent. A null notice or an empty title shows `app_widget_empty_notice_desc`, hides `tv_notice_red_point`, and routes the notice click with code 6000 instead of 600. The other four calls pick fallback text for the daily summary values:
- "0.00" for business volume,
- "0" for the order count,
- "0" for the customer count,
- "0%" for the second-glance figure.

The sibling providers and `AOPNoticeViewModel` use the same helper in the same way. The view model uses it to decide whether to save an empty `AOPNotice` or the fetched entity.

The need is consolidation, not a bug fix. Every caller only asks "is this string null or empty". Depending on a second utility class for that splits the project's string handling across two helpers. So I will point every caller at `StringUtils.isEmpty`.

I considered the alternatives the code suggests:
- Keeping `StringUtils2` as a thin delegate keeps the duplication it is meant to remove.
- Android's `TextUtils.isEmpty` would introduce a third convention into code that already reaches for the project's own `text` package.

Swapping the class name at each call site keeps every condition's shape untouched. That includes the negated form in `MiddleOrderCardProvider`.

The real risk is semantic drift. I need to confirm that `StringUtils.isEmpty` returns true for both null and "" and takes the same argument type. If either helper treats whitespace-only strings as empty and the other does not, behaviour changes. A title of spaces would then flip between the real notice (code 600) and the placeholder (code 6000). A blank summary value would flip between showing blanks and showing "0.00". I still need to look at both implementations before relying on the swap. Null must stay safe, because `notice.getTitle()` and values read from `WidgetPrefs` can be null.

Every importer has to move together, or compilation breaks wherever a stale import remains. That means the order and account providers in all three sizes plus `AOPNoticeViewModel`. After the edit I will search the whole project for any remaining `StringUtils2` reference. Only if none remain can the class probably be retired, and that decision can wait.

A test should pin the observable outcomes per provider:
- A null notice and a notice with an empty title each produce the placeholder text, a hidden red point and the fallback click code.
- A non-empty title produces the title text and the normal click code.
- Null or empty summary values produce "0.00", "0", "0" and "0%".
- Non-empty values pass through unchanged.
- Whitespace-only input should be covered explicitly so that any difference between the two helpers shows up.

For the view model, a response whose first notice has an empty title should save an empty `AOPNotice`.